The success callback in CheckAvailableSurveysWorker names its local variable for the cast survey-list response "successResonse", a misspelling. It reads as a typo and makes the code harder to search and review. The variable should be spelled correctly, and behaviour must not change.

In the onSuccess callback passed to SurveyApiCaller, the incoming SuccessResponse is cast to GetSurveyList.Response.Success and held in a local called successResonse. That local is then used once, to call getData(), and the result feeds the null check and the survey list. The only problem is the misspelled name. Anyone searching for "successResponse" will miss this line, and the typo looks careless next to the correctly spelled type names.

I'm renaming the local at its declaration and at its single use in getData(). Because it is a method-local variable inside an anonymous class, nothing outside the callback can refer to it, so no other code needs to change. The cast, the SurveyDao lookup and the data handling stay exactly the same. The result is a pure rename, and no new test is needed beyond the build compiling and any existing worker tests still passing.